Exercise reports show wrong answers inconsistently. The "objective, wrong, unflagged" status has a value that doesn't fit the numbering of its neighbouring statuses. Separately, when a question uses a single material that is missing from the loaded material lookup, the material list gains an empty entry, and screens that render it can crash. Both should be fixed so results display correctly.

The status constants in ExerciseUtils follow a sequence: STATUS_CORRECT_FLAGGED is 5, and the wrong-status group follows it. STATUS_WRONG_UNFLAGGED is set to 8, which breaks that run and probably collides with, or leaves a gap before, the later "wrong / flagged" constant. I'll set it to 6. Anything that compares against the literal rather than the constant, such as stored values or server data, still needs a check for 8.

In the two places that build the material and question lists, the MATERIAL_NUM_TYPE_SINGLE branch adds materialsById.get(materialId) straight into material. When the id isn't in the map, a null goes into the list, and downstream adapters probably dereference it. I'll fetch the bean into a local, add it only when it isn't null, and still add the question. I'm not changing the question side, because a question without its material should still appear. The same guard goes in both copies, since they are duplicates. Tests should assert that a missing single material leaves no null in material and keeps the question, and that STATUS_WRONG_UNFLAGGED is 6.